When saving a resource's text or data fails with a database error, the error is only printed and the caller carries on as if the save worked. Callers need to see the failure so a lost edit does not go unnoticed.

Right now setResourceString wraps storeResourceString and setResourceData wraps save, and both catch DatabaseException and call printStackTrace. The doc comments even say failures are printed and callers go on without the change. So a failed write leaves the resource unchanged while the caller believes it succeeded. I could add DatabaseException to the method signatures, but it is checked, and every caller would have to change. Returning a success flag would be just as easy to ignore as the printout. Wrapping the exception in a RuntimeException keeps the signatures and still stops the caller, with the cause kept for diagnosis.

setResourceData skips saving when findByID returns null, and that silent no-op stays as it is. Callers that relied on carrying on will now see an exception, so their handling probably needs a look. Both doc comments must be updated. A test should force save or storeResourceString to throw DatabaseException and check that a RuntimeException comes out with that exception as its cause.